Smart-select segmentation misbehaves when the paint mask has a different size from the source frame. The clip region is worked out against the mask's size instead of the frame's, and the mask is not really fitted to the frame first. A click near the right or bottom of a wider frame gets clamped or cut in the wrong place, and the mask crop fed to the model does not line up with the frame crop. A mask of any size should be fitted to the frame so that a click anywhere on the frame gives a clip around that click. The mask crop must match the frame crop.

In `clipBmp`, when the source frame and `maskBitmap` differ in size, the code opens a canvas on `inputMaskClip` to "put the mask in the same frame". That is a small output crop bitmap, not a frame-sized surface. It computes the fitted rectangle with `h = w / w`, which is always 1, where it should use the source aspect ratio. It then asks `VideoUtils.getSafeRect` to bound the clip by the mask's width and height, even though the clip is in frame coordinates. Later it opens a fresh canvas on `inputMaskClip` and draws the raw `maskBitmap` through that frame-space `clip`. So the earlier fitting is overwritten, and the crop samples the mask in the wrong coordinate space. For a 200×100 frame with a 100×100 mask, a click at x=150 lies outside the mask's width and gets clamped.

I'll allocate a frame-sized ARGB_8888 bitmap and draw the fitted mask into it, fixing the height to `w / srcRatio`. The safe rect will be bounded by the source dimensions, and the final mask crop will be drawn from this aligned bitmap. I could instead map `clip` back into mask coordinates and crop the raw mask directly. But that would duplicate the letterbox math at each draw. A frame-sized intermediate keeps the later code path the same as in the equal-size branch.

When the sizes match, the aligned bitmap is just `maskBitmap`, so nothing extra is allocated. The temporary is recycled only when it is a separate object, checked by reference, so the caller's mask is never recycled. The `lastMaskBitmap` crop is left as it is; I should probably confirm it is already frame-sized.

A Robolectric test should use a 200×100 frame, a 100×100 mask, and a small paint rect centred at (150, 50). It should pin the clip to Rect(133, 33, 168, 68): a 35-pixel square around the click, fully inside the frame and not clamped to the mask's width.